Image loading in the published-photo grid and several other screens goes through the `ImageLoader` wrapper in the `unnamed` package, not straight through Glide. The same chains of priority, transforms and caching settings should run on Glide directly, and the thumbnails, avatars and covers should look the same as before.

In `PublishedGridAdapter`, a chosen photo's `coverUrl` becomes a `File`. `ImageLoader.with(context)` then loads it with `centerCrop()`, `Priority.HIGH`, a `CenterCrop` plus `ContextRadiusTransformation(context, 5)` transform, and `into(holder.image)`. Every chained call is already a Glide builder method, and the file already imports Glide's `Priority` and `CenterCrop`. So `ImageLoader.with` probably just returns Glide's request manager. Calling `Glide.with(context)` with the chain left exactly as it is should give the same request. The only change needed is to swap the entry point and add the `com.bumptech.glide.Glide` import.

Other classes call the wrapper the same way: `CoverPhotoAdapter`, `OtherUserInfoActivityK2`, `LiveListFragment` and `UserTrendsPhotoViewHolderK1`. I'll switch each one and drop its `unnamed.ImageLoader` import once nothing in that file uses it. I still need to check whether this adapter has its own `ImageLoader` import to remove. Before anything relies on the wrapper being gone, I'll search for leftover callers. A check would load a local file into the grid and confirm the rounded 5-radius corners and centre crop still appear.